The method on BaseFilesListDialog that checks whether an int is a valid row in the dialog's list is named `checkIndex`, which reads poorly next to the position-based list callbacks. It should carry a position-oriented name so callers and tests read consistently, with its behaviour unchanged.

Today `checkIndex` returns true when the argument is non-negative, `getList()` is not null, and the argument is below `getList().size()`. Its only caller in this class is `RemoveItemListener.isRemoveAvailable`, which also requires the dialog to be non-null. The values passed around are list row positions, as in `onRemoveItem(dlg, position)` and ListView item clicks, so "index" is the odd word out. I want a straight rename to `checkPosition` with the same bounds logic. I keep the parameter name as is to keep this minimal. Since the method is public, other classes in the project may call `checkIndex`, and subclasses may override it. I need to search for and update those too, or the build breaks or an override silently stops applying.

A test should confirm that the result is false for -1, for size, and when the list is null, and true for 0 and size-1.